The host activity `pyup5` still builds its screen from `ShowDetailFragment`. The drama content should now come from `DramaFragment`, while the same argument bundle is passed through and the fragment is placed in the same container. Users who open this screen should reach the current drama view, not the old detail page.

Right now `init()` in `pyup5` reads the "argument_bundle" extra from the intent. The extra may be null, since the intent itself may be missing. It hands that bundle to `ShowDetailFragment.newInstance` and adds the result to `container` through `FragmentUtils.add`, with the last argument set to false. The screen is moving to `DramaFragment`, so this host has to follow. Other hosts nearby are being repointed in the same way: `isfxbyxb0` now builds `gdkcbnb4.newInstance(2)`, and `cmagum8` now opens `isfxbyxb0`.

I'll keep the host as it is and only change the import and the factory call. That way `FragmentUtils.add`, the container id and the false flag all stay the same. It also needs a check that `DramaFragment.newInstance` accepts a null bundle, because the intent may lack the extra. A test should start `pyup5` twice, once with the extra and once without it. Each time it should assert that a `DramaFragment` sits in the container and that its arguments match what was passed.